The application singleton keeps the logged-in user's id in a public field called `value`, set through `setValue`. That name tells the reader nothing. Every caller reads it as a user id: the timed-call reminder screen, its switch listener, the settings fragment, the alarm scheduling in SettingMediator, and the login and user-loading code. Readers have to trace the writes to learn what the field holds. Please rename the field and its setter to say that they hold the current user's id. Behaviour must stay exactly as it is, and the reminder tests must keep working.

MainApplication exposes `public int value` and `setValue(int)`. UserDaoImpl writes it together with the "userId" preference. UserMediator and UserRestImpl assign it directly on login or when loading the current user. Everything else only reads it, except ReminderTest, which calls `setValue` in its setup. TimeCallActivity uses it as the per-user key for the "callTime" long in SharedPrefs and passes it to `isTimeCall`, `cancelAlarm` and `scheduleAlarm`. SettingMediator puts it into the alarm intent as the "UserId" extra. The code treats it purely as a user id, so the only problem is the name.

I'll rename the field to `userId` and the setter to `setUserId`. I'm keeping it a public field rather than making it private behind a getter. UserMediator and UserRestImpl assign it directly, and changing the access pattern would widen a rename into a refactor. A plain rename keeps each call site's meaning identical. Java won't compile while any reference to the old name is left. So the write sites in UserDaoImpl, UserMediator and UserRestImpl have to change, plus the reads in TimeCallActivity, TimeCallSwitchListener, SettingFragment and SettingMediator, and `setValue(USER)` in ReminderTest. I still need to search for reflection or string-based access to "value", which the compiler would not catch.

Nothing about storage changes. The SharedPrefs keys "callTime" and "is_time_call" stay as they are, and they are still scoped by the same integer. The -1 sentinel and the `cancelAlarm`-then-`scheduleAlarm` order are untouched. Saved reminders therefore survive an upgrade. The existing ReminderTest already covers what matters once its setup calls the new setter: a saved time is stored under the current user and schedules an alarm whose intent carries that user's id.